The settings repository wrapper in app.jobs still builds its save channel, its state flow and its delete job through helpers with unclear names: SharedFlows.create(0, null, 7) and com.bumptech.glide.d_2.x(scope, null, 0, job, 3). The positional arguments and bitmask are hard to read. The call to a Glide class from a settings repository makes no sense to anyone reading the code. The wrapper should use the standard kotlinx.coroutines channel and launch APIs directly. Its behaviour should stay the same, and it should match the repository and event logger classes being cleaned up alongside it.

Today the constructor of SettingsRepositoryWrapperImpl gets its channel from SharedFlows.create(0, null, 7). It wraps that channel in a MutableStateFlow stored in stateFlow, and the comment says getStateFlow exposes it. The delete method checks the setting and table for null. It then hands a DeleteSettingJob to d_2.x with null, 0 and a trailing 3. That call shape looks like a default-argument bridge, where the mask probably means "use defaults for context and start". So the likely intent is an unbuffered rendezvous channel with a suspending overflow, and a plain launch on the wrapper's scope. Nothing at the call sites spells that out, which is the problem.

I am writing the explicit forms. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): capacity zero, suspend on overflow, no undelivered-element handler. The job runs through BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The state flow field becomes a ChannelStateFlow from the flow package, built around the same channel. I use that type, and not a stock MutableStateFlow, because a flow keyed by a channel is not what MutableStateFlow normally takes. The sibling repository makes the same switch, and ParameterEventLoggerImpl moves to ChannelKt.Channel and FlowKt.receiveAsFlow. Keeping all three consistent matters more than any local shortcut. I still need to check that getStateFlow and any code reading stateFlow accept ChannelStateFlow. I also need to confirm that capacity 0 with SUSPEND really matches what the old mask 7 selected.

A test should check that deleting a setting returns a Job launched on the wrapper's scope. The job should start eagerly, not lazily. A null setting or table should fail with the same parameter-name messages before any job exists. A send on the save channel should suspend until a collector of the state flow receives it. One instance should expose the same channel for its whole lifetime.